The app-update helpers `check(Context)` and `forced(Context)` return `AsyncResult<Integer>`, an in-house async type whose operators are single letters (`m`, `i`, `s`, `l`, `n`, `o`, `f`). Nobody can tell from a name what an operator does. The rest of the app is moving its async code onto RxJava 3, so callers have to switch between two async styles to use these two methods. Both methods should return standard RxJava 3 types with readable operators. What they do must not change: the Galaxy Store gate, the hourly throttle in `check`, badge updating, recording the check time, and the fallback values, including 598 when offline in `forced`.

Right now both methods start by asking `WXPackageInterface` whether Galaxy Store is available and drop out if it is not. `check` then runs `allowMarketUpdateCheck(context, 3600000L)` and drops out if that is false, so the store is checked at most once an hour. From there both methods do the same steps. They call `WXUStoreCheck.get().checkUpdate(...)` with the configuration, telephony and device arguments, pass the result through `updateBadge`, and on success store the current time with `setMarketUpdateCheckTime`. When the chain does not produce a value, they fall back to the stored `FORCED_UPDATE` setting. `forced` falls back to 598 instead if the network was down at the moment it was called. The logic is sound. The trouble is that the `AsyncResult` operator names hide it.

The plan is to rewrite both chains on `io.reactivex.rxjava3.core.Single` and keep every step in the same order. `Single.fromCallable` replaces the starting call, `filter` replaces the boolean gates, and `map` replaces the throttle lookup and the badge step. `flatMapSingle` reaches the store-check call, which other files now treat as an RxJava type. `doOnSuccess` records the check time and `onErrorReturnItem` supplies the fallback. The `FORCED_UPDATE` read becomes `blockingGet()`, which matches how the other files now read settings through `getRxValue`. I could keep `AsyncResult` and only add comments, but that keeps two async styles alive. Every caller would still have to bridge them. Since the surrounding code is moving to RxJava 3, returning `Single` is the consistent choice.

The empty paths are the part I have to get right. After `filter` the chain is a `Maybe`, so when the store is unavailable or the throttle says no, nothing is emitted. The outer type has to stay `Single<Integer>`. As I understand it, `flatMapSingle` on an empty `Maybe` ends in an error in this setup, and `onErrorReturnItem` turns that error into the fallback value. That matches the old behaviour, where a filtered-out run produced the `FORCED_UPDATE` value or 598. I still need to confirm the exact `flatMapSingle` semantics against the RxJava version the project uses. The argument to `onErrorReturnItem` is evaluated as soon as `check` or `forced` is called. So the fallback is read, blocking, on the caller's thread at call time, and in `forced` the network state is also fixed at call time, as the doc comment says. `doOnSuccess` runs only when a real result arrives, so a filtered-out run never records a check time.

The callers of `check` and `forced` probably still use `AsyncResult` operators to schedule and subscribe. Each of them needs a look and has to move to `observeOn`, `subscribeOn` and `subscribe`, the way the locations activity and the settings view model are being moved. The `pk.AsyncResult` import goes away. Other places that still use `AsyncResult` should be tracked down so it can eventually be removed.

Tests should cover the following cases:
- With the store unavailable, both methods emit the stored `FORCED_UPDATE` value, and `forced` emits 598 when offline.
- With the throttle closed, `check` emits the fallback, does not call `checkUpdate`, and does not update the check time.
- On a successful store check, the emitted value is the `updateBadge` output and the check time is written.
- When `checkUpdate` fails, the result is the fallback rather than an error.